The contacts screen no longer compiles against the current `ActionDialog` and `ContactInfo` APIs. Its call sites still use old argument names. Tapping a contact to open the action dialog, and building a contact's details, should work again with the renamed parameters.

ContactsFragment opens the action sheet with `ActionDialog.newInstance(number, name, position = position)`. The factory's last parameter is now `itemPosition`, so this named argument no longer resolves. The same goes for `ContactInfo(contactId, name, number = ..., imagePath = ...)`, whose properties are now `phone` and `photo`. I am renaming the arguments at these call sites rather than adding compatibility overloads or defaults. DialerFragment and BlockedFragment are moving to `itemPosition` in the same way, so one consistent name is better than aliases.

The values themselves do not change: `position` is still passed through, `mobileNumber` still goes in as the phone, and `imageUri?.path ?: ""` is still the photo. Behaviour should not change. `newInstance` now accepts nullable strings, and `number` and `name` still pass fine. I still need to check that `ContactInfo` keeps `contactId` and `name` under those names. A build, plus opening the dialog from a contact row and checking that the position reaches the update listener, should confirm this.